The 3x4 product row view holder no longer builds. The price model and the product listener interface were renamed elsewhere, so this holder still uses the old discount, price and image-click names. It needs to use the current names so the product grid compiles and keeps working.

Today Row3x4ViewHolder reads booPrice.discount to decide hasValidPrice, which only picks the compact MENA text sizes. It reads booPrice.amount to decide whether to show rowPrice for the bordered/nastygal path. Its image click handler calls productListener.onImageClick. ProductActionListener now names the image callback onProductImageClicked. The slider holder reads booPrice.discountPercentage and booPrice.currentPrice, so the price model probably uses those names now, and the old references here won't resolve. The fix is a straight rename with the same null/zero and product-set guards. I won't rework the logic while I'm here.

Other holders and the adapter base are being moved to the new names at the same time. It's probably worth grepping for other uses of onImageClick, discount and amount. A test should check three things. A zero or null discountPercentage leaves hasValidPrice false. A zero currentPrice or a product set keeps the price hidden. Tapping the image still forwards the product, view and position to the listener.